The onboarding journey copy and the home card copy describe the same kind of card: a small eyebrow, a main line, a paragraph and an action label. Their field names differ, though. Journey copy calls the main line a headline and the action a cta, while home card copy already calls its main line a title. Anyone writing a card composable has to remember two vocabularies for one layout. Rename the journey copy's fields so the main line and the action label match the home card copy's names. No user-visible text should change.

Today `journeyCopy(stage, planName)` maps each `JourneyStage` (CHOOSE_PLAN, WAITING_PAYMENT, CONNECT_MT5, TURN_ON, RUNNING) to a `JourneyCopy` built with named arguments: `eyebrow`, `headline`, `body` and `cta`. The home card copy builder in the other file already names its main line `title`, and its action label is being renamed from `cta` to `button` as part of the same effort. Because the two copy types disagree on field names, any shared card rendering has to special-case them. That gets in the way of reusing one layout.

My plan is a pure rename inside `journeyCopy`. `headline` becomes `title`, `body` becomes `text`, and `cta` becomes `button`. Every string stays exactly as it is. That includes the `planName.ifBlank { "Your plan" }` fallback in the WAITING_PAYMENT and CONNECT_MT5 headlines, and the note that TURN_ON and RUNNING don't use `planName`. `eyebrow` keeps its name. I'm not choosing `body` for the paragraph field, so the two types will share `title`, `eyebrow` and `button` but still differ on the paragraph field. I have to keep that difference in mind and not assume a shared shape I can't rely on. I'm also leaving `when (stage)` exhaustive and not adding a default branch, so a new stage still fails to compile until it gets copy.

Named arguments mean the `JourneyCopy` data class declaration has to change in step, or this file won't compile. I still need to find every reader of the journey copy's old properties: composables, previews, and any tests. They probably access `.headline`, `.body` and `.cta` directly, and each of those needs updating. On the home card side, `checklist` becomes `steps` and `cta` becomes `button`, so the readers of `HomeCardCopy` need the same sweep.

A test should pin down that each stage still produces the same eyebrow, title, text and button strings as before. It should also check that a blank `planName` yields "Your plan" in the WAITING_PAYMENT and CONNECT_MT5 titles, and that a non-blank name is interpolated unchanged.